Android API levels are written as bare numbers (8, 11, 17, 18, 20) in version checks and @TargetApi annotations across the view and lifecycle classes. Readers have to remember what each number means. Each check should name its platform release instead, with behaviour left exactly as it is.

In AutoClipView, setVisibility calls autoClipWorker.onVisibilityChanged itself when Build.VERSION.SDK_INT is below 8, because older platforms never call onVisibilityChanged. That override carries @TargetApi(8). The bare 8 only makes sense next to the comment. Build.VERSION_CODES.FROYO has the value 8, so using it keeps the `<` comparison and the annotation the same at compile time and states the intent in code. I'd rather use the platform constant than a private project constant, since lint and readers already know VERSION_CODES.

The same pattern shows up in AutoClipViewGroup, AutoClipLinearDialogFrame and AutoClipFrameLayout, and they should change together. Other places need the same treatment: 11 becomes HONEYCOMB, 17 becomes JELLY_BEAN_MR1, 18 becomes JELLY_BEAN_MR2, and 20 becomes KITKAT_WATCH. I have to map each number to the right code name and keep every `<` and `>=` unchanged. No new test is needed; a build plus lint is enough to confirm behaviour is the same.